The two tab listeners on the more-messages screen have names that do not say which tab each selects. MoreMsgTabClickListener and MoreMsgTabSwitchClickListener read as near-synonyms. Names that map plainly to the first and second tab would make the left/right wiring easier to read and keep in step.

In MoreMsgListActivity, bindListener attaches MoreMsgTabClickListener to leftButton and MoreMsgTabSwitchClickListener to rightButton. Their docs say the first selects the first tab (firstView shown, secondView gone, list filtered by status 0). The second mirrors it for the second tab and status 1. The word "Switch" suggests toggling, which neither does. I am renaming them to MoreMsgFirstTabListener and MoreMsgSecondTabListener, which is the same ordinal convention used elsewhere, such as ShowFirstPanelListener and ShowSecondPanelListener. The same cleanup pass also fixes other vague or misspelled names, for example getCancal becoming getCancel.

The behaviour stays the same. Both classes keep their constructor taking the activity, and only the class names change. In this activity that means updating the two imports and the two constructor calls. The "Mirror of …" comment in the second listener has to name the new first-tab class. Any other references to the old names still need a search. A test should check that tapping left shows firstView and filters by 0, and tapping right does the reverse with status 1.